The channel search dialog depends on a one-letter runnable class, `d`, that lives in the `androidx.activity` package even though it belongs to our app. Readers can't tell what the search field's runnable does, and the class looks like library code. It should be moved into our own UI package and given a descriptive name, with no change in behaviour.

Right now `SearchChannelFragment` keeps a `runnable` field typed as `androidx.activity.d`. On each text edit it removes any pending callback for that runnable from `handler`. It then builds `new d(SearchChannelFragment.this, 5)` and runs it immediately instead of posting it. The class takes an owner object and an int selector, and it imports this fragment, `EPGChannel` and `RealmController`. That makes it clearly app code that happens to sit in a framework package under a meaningless name. I'm moving it into `app.playlist.ui` beside the fragment and calling it `ChannelSearchTask`. I'm not restructuring it into something else. A pure rename and move keeps the `which` dispatch and the synchronous run-on-edit behaviour exactly as they are.

Once the class lives in the same package, the fragment no longer needs the `androidx.activity.d` import. The field type and the constructor call change to the new name, and the class drops its import of `SearchChannelFragment`. Other callers that construct `d` with different `which` values probably exist, so I need to search the project and update every one. The class also stays public, as it is now. A test only needs to confirm that typing in the search box still filters channels the same way, and that removeCallbacks-then-run still happens on each edit.